The slaughterhouse API calls (door butcher report, the new entry and quarantine report forms, the unpaid entry form, and the two quarantine-certificate barcode lookups) declare their whole response as nullable. Every caller must then handle a "no response" case that only happens when the server sends an empty body, which clutters the code and lets that case slip through quietly. These calls should declare a response that is always present, so an empty body fails like any other failed request. This brings them in line with the other service interfaces being tightened the same way.

Today each suspend function in SlaughterhouseApi returns a nullable BaseModel, for example BaseModel<DoorButcheResposeEntity?>?. The inner type arguments are nullable too. With a nullable outer type, a successful HTTP response that has no body probably reaches the caller as null rather than as an error. Callers then need a safe call or their own guard. Elsewhere the project patched this with a helper that throws "服务器没有返回数据" on null, and NetworkUserRepository is now dropping its use of that helper. So the direction across the codebase is to state in the interface that the response itself is always present.

I will make only the outer BaseModel non-null on all six methods: getDoorButcher, getDoorButcherNew, tzcOppDoorNew, nonPaymentOreder, checkAnimalQuarantineCert and checkAnimalQuarantineCertList. I am not adding a wrapper or extension at each call site. With a non-null return type on a suspend method, Retrofit should itself raise an error when the body is missing. That error then goes down the same failure path as a network or HTTP error, and nothing is swallowed. The inner type arguments stay nullable, as do the nullable @Body parameters. A response whose data field is null is a separate, legitimate case, and callers still have to handle it. I am not changing it here.

The callers of these six methods still need a look. Safe calls on the result become redundant, and the compiler will warn about them. Any branch that treated a null response as "show nothing" now gets an exception instead. I need to check that each such call runs inside the existing error handling, so an empty body is reported rather than crashing. A test should mock an empty 200 response for one of these endpoints and confirm that the failure path runs. It should also confirm that a normal body with null data still reaches the caller as a BaseModel.